The coroutine that lists downloaded translation models holds the task returned by remoteModelManager.a() as an unclear type, W4.o_2, and registers listeners through single-letter methods (f, d). It should use the standard Play Services Task type and its named listener methods, so readers can tell what the code does.

Right now the coroutine rethrows any failure carried in its resume value. It then asks settingsFragment.remoteModelManager for its downloaded models and gets back an o_2. It attaches a ModelSuccessListener(2) on the W4.i_2.a executor through f and a TaskFailureListener(16) through d, then returns J7.l_2.a without waiting. The behaviour is fine. The problem is that o_2, f and d hide the fact that this is an ordinary Task with addOnSuccessListener(executor, listener) and addOnFailureListener(listener).

I am switching the import and the local's type to com.google.android.gms.tasks.Task and calling the named methods, keeping the same executor, the same listener instances and the fire-and-forget return. I am not wrapping the call in an await, because that would change when results arrive.

TextFragment, which reads logger.e, gets the same treatment, with isSuccessful and getResult in place of m and j. Before building, I still need to check that remoteModelManager.a() really returns Task and that the listener classes implement the matching Task listener interfaces. A test should confirm that success and failure still reach their listeners.